Mail action tracking runs on a background executor, and if the tracking work throws, the failure is lost without a trace. Tracking errors should be caught and logged, so a failed tracking call is visible in logs and never disrupts the mail action itself.

Right now trackMailAction submits a task to executor that wraps trackMailActionInternal in runBlocking. The surrounding comment says work runs on that worker one task at a time and in call order. If trackMailActionInternal throws, the exception escapes runBlocking and ends up in the Future that submit returns. Nobody reads that Future, so the error disappears. Depending on how the executor is set up, an uncaught failure could also affect later queued tracking.

I'll put a try/catch for Exception around the runBlocking call inside the submitted lambda and log it with Timber.e(e, trackExceptionMessage). That message probably already exists in this class for similar failures, so the logging stays consistent. Catching inside the task keeps the existing serial ordering and keeps suspend work off the caller's thread, both unchanged. I deliberately catch Exception, not Throwable, so Errors still propagate. A test should make trackMailActionInternal throw, check the error is logged, and check that a later tracking call still runs.